The blink runnables toggle timeCurrentView by passing the bare numbers 0 and 4 to setVisibility, with comments added only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should read as visible and invisible directly, and the blinking behaviour must stay exactly as it is.

On each run, AltBlinkRunnable checks that radio.timeCurrentView is not null. It sets the view's visibility to 0 when radio.blinkVisible is true and to 4 when it is false, then flips blinkVisible. The comment has to explain that 0 means visible and 4 means invisible, which shows the literals are not self-describing. I will import android.view.View and use View.VISIBLE and View.INVISIBLE instead. The comment can then just say that the view toggles between visible and invisible. INVISIBLE, not GONE, is the right constant because it keeps the layout space, so nothing around the label shifts.

The same pattern appears in the other blink runnables. Their flags go by different names (optionFlag, restorePending, fullscreenMode, startedFlag and others), so I will make the same edit in each and keep their doc comments consistent. The null guard and the flag toggle stay as they are. Behaviour does not change, because the constants have the same values as the old literals. A test only needs to confirm that consecutive runs alternate between VISIBLE and INVISIBLE and that nothing happens when the view is null.